The string-decoding helper that many classes call is named StringFogUtil. The name is unclear and does not say what the helper does. Callers across the app, ad, billing and common-utils packages should refer to it by a name that states its purpose, so that readers and maintainers can follow the code.

PrefsStore builds its four slot keys, KEY_SLOT_A through KEY_SLOT_D, by calling StringFogUtil.decode with two string arguments, and it imports that class from com.ai.photoart.fx. The same static helper is used for constants in annotation interfaces such as TaskFormat, UserStatus, TaskStatus, TagKeys and ExtraTagKeys. It also supplies log TAGs, preference file and key names, a Room table constant, and an asset path. The problem is only the name, because nothing about "StringFog" tells a reader that it decodes strings. I am renaming the class to StringDecoder and keeping decode and its two-argument signature as they are. That keeps this a mechanical rename with no change in behaviour.

The other option is to leave a forwarding alias under the old name. That would keep both names in use, so I am updating every importer instead. Some importers sit in packages outside com.ai.photoart.fx, such as com.vellaria.ad and com.quametix.common, so I still need to search the whole project for stragglers. A compile check is the main test. I would also add a quick check that PrefsStore reads and writes under the same keys as before, which confirms the rename changes nothing at runtime.